The full-screen web view hands streams (rtsp or .m3u8 links) and downloads to outside apps from three separate places. Each one repeats the same "start a view activity, quietly ignore it if no app can open it" block. This is a cleanup. Nothing visible should change: links still load in the page, handed-off content still opens in another app when one exists, and nothing crashes when none does.

Right now FullWebViewFragment builds an ACTION_VIEW intent in three spots and wraps startActivity in its own try/catch for ActivityNotFoundException. Those spots are the newer shouldOverrideUrlLoading taking a request Uri, the older overload taking a url string, and the download listener. The three copies differ only in their comments, so the "no viewer installed" policy is stated three times and could drift. I'll move the try/catch into one private helper, startViewer(Intent), and have each call site build its intent and pass it in. The helper keeps the current behaviour: start the activity, and swallow ActivityNotFoundException silently.

A static utility taking a Context is another option. But the catch uses the fragment's startActivity, and no other class shows a need for it, so a private method on the fragment is enough. Everything around the hand-off stays the same. view.loadUrl is still called before the rtsp/.m3u8 check, the older path still returns super.shouldOverrideUrlLoading, and the download path still sets the url as the intent's data. The catch still covers only ActivityNotFoundException, as before. A test should show that a stream url with no matching app does not throw, and that with a resolvable app the ACTION_VIEW intent carries the same uri from each of the three entry points.